In the user-space video list's batch-delete mode, tapping rows does not reliably tick them. Selecting one row and then another can leave one unticked or unselect the first. Tapping two rows should tick both, so that deleting removes both videos.

In select mode, convert registers the adapter-wide setOnItemClickListener on every bind. Its lambda reads xcDeleteSelect, which is the checkbox of whichever row was bound last, not the row that was tapped. So it sends onCheckedChanged with the wrong "new" state. For the tapped position it can report unticked when that row should tick. The fix I want is to read the CheckBox (xb_delete_select) from the clicked view itself. The view is already passed in, and this keeps the single adapter listener as it is.

There is a second problem in the same bind. isChecked is set before the old listener is cleared. On a recycled holder, the previous row's listener can then fire with stale data. I will clear the listener first, then set isChecked from item.isSelect, then attach the new listener. A test should open the list, enter 批量删除 mode, tap row 2 and then row 1, and delete. It should then assert that video_delete receives ids "101,102".